When FindUsActivity is recreated, for example after a screen rotation or after the process is restored, a second FindUsNewFragment gets stacked on top of the one the system already restored. The screen should show exactly one instance of that fragment across configuration changes, with its state kept intact.

In onCreate the activity always builds a new FindUsNewFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation the FragmentManager already re-attaches the previously added fragment from the saved state. The unconditional add therefore puts a duplicate into the same container, with overlapping views and doubled work. The fix is to run the creation and the transaction only when savedInstanceState is null. The restored fragment then keeps its arguments and state, because the framework persists both.

I prefer this over a findFragmentById check or replace(). The savedInstanceState test is the standard idiom and keeps the restored instance instead of throwing it away. The earlier checkoutType read from the intent stays outside the savedInstanceState check, which is fine. A test should rotate the activity, or recreate it, and assert that the container holds one FindUsNewFragment and that its arguments still match the original extras.